PlayGameVideoActivity no longer builds against the current ExoPlayer library. It still uses the player factory, the old track-selection factory type and the extractor-based media source for progressive streams, and these have been removed from the version the project now depends on. The event listener also marks a callback as an override that the listener interface no longer declares, which is a compile error. The activity should compile again and play the game video from its URI the same way it does now, with the same track selector and the same HTTP data source.

In initVideoPlay, the activity builds a DefaultBandwidthMeter, an adaptive track-selection factory typed as TrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl. It then asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer that uses only that track selector. Further down, it wraps the player URI in an ExtractorMediaSource built from an HTTP data source factory and a DefaultExtractorsFactory, passes that to prepare, and attaches eventListener. All of these older entry points are gone from the ExoPlayer release the project now uses, so this is a compile fix and not a change in behaviour.

The replacements are direct. SimpleExoPlayer.Builder with setTrackSelector takes over from the factory call. The factory type for track selections is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory already produces that type. For the media source I move to ProgressiveMediaSource.Factory built from the same httpDataSourceFactory and extractorsFactory, and call createMediaSource with MediaItem.fromUri(playerUri). MediaItem is already imported because the listener's onMediaItemTransition uses it. I could switch to setMediaItem on the player, but that would change more of the flow than needed. Keeping prepare(mediaSource) means the event wiring and the order of calls stay as they are, though that prepare overload is deprecated and should get a look later. The old constructor took two nulls, a handler and an event listener, so nothing there is lost.

The existing comment says bandwidthMeter and loadControl are built but never passed to the player. That stays true after the builder swap, because I only set the track selector. Wiring them in now would quietly change buffering and bandwidth estimation. That is a separate decision, so I leave the objects as they are. The imports need to match: drop ExoPlayerFactory, replace ExtractorMediaSource with ProgressiveMediaSource, and replace TrackSelection with ExoTrackSelection. TrackSelectionArray is still imported, and it probably still backs onTracksChanged in the listener.

In the listener, onExperimentalOffloadSchedulingEnabledChanged is no longer declared on the interface, so its @Override annotation breaks compilation. I drop only the annotation and keep the empty method. That removes the error without touching anything else, and the method does no harm as a plain method. The other callbacks in the listener should be checked against the new interface in case more signatures moved. The compiler will report any that did.

Testing is mostly manual on a device. A game video URI over HTTP should start playing in mVideoView, state changes and errors should still reach eventListener, and the adaptive track selector should remain the one in use. It is also worth checking that a bad URI still reaches the error callback rather than failing silently, since the source-creation path is now different.